MatchViewModel still imports BaseViewModel from app.peri.core.common.ui.viewmodel and its Lazy helpers from the unclear j package. Other view models now build on app.client.modules.base.ui.viewmodel.BaseViewModel and kotlin.Lazy. It should match them. Also, the match and no-data LiveData are reachable only through their getters, so the backing fields should not be public.

Today MatchViewModel extends a BaseViewModel from app.peri.core.common.ui.viewmodel. It builds four lazily created holders (matchLoader, matchLiveData, channelLiveData, noDataLiveData) with Lazy and LazyKt from a package named j, whose origin is unclear. Nearby classes such as RegionUserViewModel, BannerViewModel and RecommendFragment are moving to app.client.modules.base.ui.viewmodel.BaseViewModel and kotlin.Lazy / kotlin.LazyKt. This class needs the same move so everything compiles against one base class and one Lazy type. LazyKt.lazy with a factory INSTANCE keeps the same shape, so the initialisers stay as they are. I should check that the factory classes like MatchLiveDataFactory implement kotlin's Function0 and not the old j interface. If they don't, they have to change too.

While I'm here, I want to make matchLiveData and noDataLiveData private. getMatchLiveData casts the value to MutableLiveData, and callers should go through that getter. I'm leaving matchLoader and channelLiveData public for now, because outside code may still read them directly. I still need to search for direct field access to the two fields I'm hiding. A test should check that repeated getMatchLiveData calls return the same instance.